In the expo jobs test, the helpers that reach into a table's card on the network tables sheet each repeat the same scan of the RecyclerView to find the card that names the table. This duplication makes the helpers harder to maintain and extend. Locating the card should happen in one place, and the Join button and members' row lookups should use it. Test behaviour stays the same.

Right now `joinOf` and `membersOf` each pull `rv_network_tables` out of the sheet's view and walk its children. Each one uses `RoomJobs.find` with the table name to pick the matching card. Then `joinOf` finds "Join" inside that card, and `membersOf` takes the `NetworkingCardBinding` through `DataBindingUtil.getBinding` and returns its `linearLayout`. The loop is copied word for word. Any further card-level helper I write, or any fix to how cards are matched, would have to be made in every copy.

I'll pull the loop into a private static `cardOf(sheet, table)` that returns the matching child view, or null. Both existing helpers then become one-liners on top of it. One edge case changes. When no card matches, `joinOf` will now pass null on to `RoomJobs.find`, and whether that copes with a null root still needs a look. `membersOf` will now hand null to `DataBindingUtil.getBinding` and then dereference the result, so it probably throws instead of returning null. A missing card in a test is a failure anyway, so a loud error is acceptable. The existing tests that go through these helpers should keep passing unchanged, and that is the check on this refactor.